Two parameter names on the alert dialog's Builder misdescribe what they hold. setImageResource takes an Int drawable resource ID but calls it imagePath, and showDialogImage takes a visibility flag but calls it image. Callers reading signatures or using named arguments are misled. The names should say what the values actually are.

In CustomTwoOptionsAlertDialog's Builder, setImageResource takes an Int annotated @DrawableRes and passes it to customDialog.setDrawableRes. The parameter is named imagePath, which suggests a file path or string, not a resource ID. showDialogImage takes a Boolean named image and forwards it to setShowDialogImage. The name reads as if it were the image itself rather than whether to show it. I'll rename them to drawableRes and show. drawableRes matches both the annotation and the setter it feeds, and show fits the verb in the method name. This is a rename only, and the forwarding calls are unchanged apart from the identifiers.

The one real risk is Kotlin named arguments. Any caller that writes imagePath = or image = will stop compiling. I still need to search the project for such calls and update them, and I should also check the KDoc above setImageResource for any mention of the old name. Positional callers are unaffected. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.